The permission dialog helper calls into the permission library through names that are unreadable. One launches the permission request fragment and the other collects denied permissions. Nobody can tell what these calls do without opening the library, so they should read clearly and behave exactly as before.

When the user confirms the dialog, the helper dismisses it and calls PermissionFragment.o8〇0〇 with the activity, a fresh ArrayList copy of the permissions, itself as interceptor, and the callback. Elsewhere it gets the denied list through com.hjq.permissions.o0u30070o8O0.o8〇0〇. Neither name says what it does. I want these to read as launching the fragment and fetching denied permissions. Keeping thin wrappers that forward to the old methods would leave the cryptic names alive, so I would rather rename the declarations in the permission library and update every caller in the same step. Other classes in the project probably need the same treatment.

Behaviour must not move. The arguments stay the same, including the list copy, and the dialog is still dismissed before the launch. The existing comment still holds: when no message is passed to the constructor, deniedList must be non-empty because buildPermissionMessage reads its first element. Any other callers of the old names still need checking so the build keeps compiling. A test should confirm that the denied list for a mix of granted and missing permissions is unchanged. It should also confirm that confirming the dialog still starts the request with the same callback.